Preference lookups across the app open the "snap_edit" file with a bare 0 for the mode argument, and one place fetches a system service by the literal string "connectivity". Readers have to know what those magic values mean. Replace them with the named Android constants so intent is clear, with no change in behavior.

In this listener, the check before showing the app-open ad reads "first_launch" from getSharedPreferences("snap_edit", 0), and the same bare 0 appears wherever the app reads or writes first_launch, submitted_rating and show_brush. The value 0 is what Context.MODE_PRIVATE stands for, so using the constant changes nothing at runtime. It only makes clear that the file is private to the app. I am not pulling the calls into a shared helper, even though the repeated "snap_edit" string invites it. That would widen the change beyond naming the literals. The same reasoning covers the getSystemService("connectivity") call, which becomes Context.CONNECTIVITY_SERVICE.

The defaults stay exactly as they are: first_launch defaults to true, submitted_rating to false, show_brush to false. So a fresh install still takes the first-launch branch here. Each touched file needs Context available, and this one probably already imports it, but I'll check. A test only needs to pin down that the stored values and the ad-gating paths behave the same before and after.